The team-screen tests and the players-screen tests seed the fake server in two incompatible ways. The team tests go through a static helper that hides the server's state and hands back bare id strings. The players tests keep their own private copies of "make a member", "make a team" and "log in". These copies have already drifted: one hard-codes the area, and only one clears the stale preferences. I want a single shared way to seed members, teams and a logged-in user against an explicit server store, returning the actual records, with TeamTabTest moved onto it.

Today TeamTabTest's setUp calls TestServer.fresh() and then leans on TeamSeed for everything else. It gets preferences from TeamSeed.freshPrefs() and members from TeamSeed.member(nick) as plain strings. Teams come from TeamSeed.team(name, area, ...) as id strings, and TeamSeed.login(id) logs a user in. Assertions about server state go through TeamSeed.teamRecord(id). Across the package the Players helper does the same jobs with different signatures. It takes a Store and JSONObject records, and its team always sits in area 110105. Its login clears preferences itself, because the preferences outlive a test. Two helpers for one job is the problem. Every new test has to pick one, and fixes land in only one of them.

I want one shared helper in the server package that takes the Store explicitly. It should return the JSONObject records the store holds, rather than ids, because the players tests need to add profile fields to a member after creating it. Players.member can then build on the shared member method and only add gender, height, weight, position, playing age, tag and location. Players drops its own team, login and categories methods. I am keeping the area as a parameter of the shared team method, since TeamTabTest and TeamSearchTest need teams in 110108 and 310115 as well as 110105.

In TeamTabTest, the fields captain and player become JSONObject, and the test holds on to the Store it gets from the fresh server. That relies on TestServer.fresh() handing back something with store(), which I need to confirm. Wherever a test needs an id, it asks for the "id" field. The team calls take .getString("id"). The leave-team test passes player.getString("id") to rowOf and checks that id against memberIds. The teamRecord lookups become st.table("teams").get(id), which reads the live record, so the await loops still observe server-side changes as they happen.

The preference reset is the edge case I have to watch. Today freshPrefs() does the clearing and returns the instance. Afterwards setUp just takes SharedPreferencesUtil.getInstance(), so the shared login must clear user info before writing, the way Players.login did. Otherwise a team id or team list cached by an earlier test would leak in. The teamless test and the "prefs.getUserTeamList() is empty" check would then be comparing against stale data. One thing needs a look in theCaptainChangesTheLogoAndAMemberCannot. It logs in twice, tearing down the activity in between, so the second login has to fully replace the first user's token and caches.

The same conversion applies to CreateTeamTest and TeamSearchTest. CreateTeamTest also counts uploads through the store instead of a static counter. TeamSearchTest no longer calls freshPrefs at all, which is only sound if login does the reset. The categories helper that left Players probably moves into whichever test still needs notice categories. Once nothing imports TeamSeed it can go, but other callers still need a check before I delete it.

The tests themselves pin the behaviour. The current team switches to the one the login prefers, and the captain removes a member so memberIds shrinks to one on the server. A member who leaves his only team ends with an empty team list and empty current team id. The logo upload lands a "/files/" path on the team record. If these pass unchanged in intent on the shared helper, the seeding is equivalent.